The sign-up resource builds its own browser pages for the open invitations and the open requests. It does this through a custom render step that lists them, while every other address of the resource answers with JSON. These two hand-built list pages should be dropped, so that the resource offers no page of its own. The enrollment test's checks on those pages and their listed values then no longer apply. The aim is one less special-case rendering path to keep working and escaped.

Today SignUpResource overrides render(). When the first path segment matches API_RES_INVITES, it hands the "activeinvites" map from responseData to PatternRenderer.buildDetailsList with the "signupinvite" pattern. For API_RES_REQUESTS it does the same with "activerequests" and "signuprequest". Otherwise it returns null, so other addresses answer with JSON. The unchecked casts on responseData exist only for this, and they tie the resource to the exact shape of the data the list methods put there.

I am removing that render override outright. I am not trimming it to one branch, because the goal is that the resource has no page. In its place the resource overrides createPage(Connection) and returns null, which probably tells the base class there is no page for this resource. I still need to check how LoginStepBase and the page machinery treat a null page, so that a browser hitting invites or requests gets a sensible response rather than an error. The imports used only by the old render, PatternRenderer and Map among them, may become unused and need a look.

The test exchangeAndEnrollmentPagesPostWhatTheirHandlersRead has a tail that creates an invite (with a markup-bearing name) and a request through SignUpInviteBL. It then checks the escaped invite list page, the request list page, and the JSON body of the requests address. All of that targets the pages going away, so I drop the whole block along with the javadoc clause about the enrollment's invitations and requests being list pages. The rest of the test, covering the exchange checkboxes, the import result script and the CSV import form, stays as is. If the JSON answer for requests is still worth pinning, that belongs in a sign-up-focused test rather than this enrollment one.